The topic-fragment test that sends "Hello there" and checks the saved conversation is flaky. The user's message and the server's reply are stored from different threads, so their order by _id varies. The test should pass whichever row is written first, and should still verify both rows.

Right now the test reads the Conversations rows sorted by "_id ASC". It expects the sent "Hello there" first and "You said: Hello there" second, and it checks topicID on the second row only. The sent row and the reply row are written from separate threads, though, so either can get the lower _id. When the reply lands first, the message assertions fail even though the app behaves correctly. Adding a wait or a sleep would not fix that, because the ordering itself is what's nondeterministic.

I'll sort by "role ASC" instead, because role separates the two rows regardless of insert order. With that sort the reply comes first and the sent message second, which is probably down to how the role values compare. The test should then check each message against its expected row. It should also check that both rows carry the new topic's _id as topicID, so neither row can silently land in the wrong topic. I'll add a comment explaining why the sort is by role.